The monochrome DatePicker design-token file does not build. Its size ramps are written with this file's own scale names (small4XS through xxLarge), which MarketRamp probably does not accept. It should compile again, keep those readable names, and give every SizeRamp step its intended value.

This file builds each dimension from a MarketRamp of twelve values, one per SizeRamp step. The calls probably use named arguments such as small4XS, smallXXS and mediumXL. Those names are specific to this file, and the MarketRamp type likely declares different parameter names, so the calls fail. Renaming the arguments at every call site would bury the scale names the file is written in. Changing MarketRamp's own signature cannot work either, because each component file uses a different vocabulary, such as compact…enormous or xxSmall…xxxxxxxLarge.

So I'll add a private file-level MarketRamp with this file's twelve names that forwards them positionally to the real one. A named call then matches only the private overload. The risk is order: a swapped position would silently shift values between steps. A test should check that each SizeRamp step reads back the value passed in its position. Sibling files need the same helper with their own names. Some of them probably also need override on lightColors, darkColors and animations, which still needs a look.